The filter container exposes its three filters only as first, second and third. That makes the reset rule in the filter-item click handler hard to read and easy to get wrong. Give the filters names that say what each one is: letter, branch and deck. The reset behaviour must stay exactly as it is now.

The click handler compares selectedFilter against filters.first and filters.second. A pick in first copies defaultFilters into second and third. A pick in second resets first and third. Anything else, meaning the third filter, leaves the other two alone. Then it calls updateFilterViews and asks wordsAdapter to refilter. The positional names hide the intent: the rule really is "choosing a letter or a branch clears the other selections, choosing a deck keeps them." I rename the properties on the filter holder to letter, branch and deck and update this handler to match. I am not restructuring it into a when or a map, because the goal is clarity with no change in behaviour.

The rename has to reach the filter holder type itself. It also has to reach wherever defaultFilters is built and every other user of first, second and third, probably including the adapter's filterWords. The comment about first, second and third filters should probably name them too. A test should pin down the current behaviour. Selecting a letter resets branch and deck to their defaults, selecting a branch resets letter and deck, and selecting a deck leaves letter and branch untouched.